In the linked three-wheel picker, the third wheel's data and the range-changed callback use the first wheel's raw current item, while the rest of the code uses the clamped index. If that raw index runs past the available options, the picker shows wrong entries or can fail. All three levels should use one consistent, in-range first-level index.

In the three-level branch of the select listener, opt1 is a first-wheel index and opt3 is clamped against the size of thirdOptions.get(opt1).get(opt2). But the new third-wheel adapter is built from thirdOptions.get(picker.option1View.getCurrentItem()), and onRangeChanged also receives the raw getCurrentItem() value. The existing comment says outright that this path uses the unclamped first-wheel index, unlike opt1. So opt3 is sized for one list while the adapter may show another. If the raw index is past the end of thirdOptions, the get call probably throws. The callback can also report a position that doesn't match what the wheels display.

The fix is to use opt1 in both places and update the comment to match. I'll leave the opt3 clamping and the two-level branch unchanged. A test should set the first wheel's current item past the last first-level entry, then fire a selection. It should check that no exception occurs, that the third adapter's items come from the clamped entry, and that onRangeChanged gets that same opt1.